The colour fetch in CarColorSelectActivity calls the reactive and JSON libraries through unclear short names such as `.b(...)`, `f.i`, `com.b.a.i` and `json.a(i).c()`. It should use the libraries' own readable names, keeping the same behaviour, so maintainers can follow and change it.

Today `fetchColors` posts to "util/car/car_color" through `ApiClient.postArray`. It chains `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())`, then subscribes with an `f.i<com.b.a.i>`. It iterates `json.a()` entries and reads each one with `json.a(i).c()` into a `TwoInfo`, marked "no_check". Judging from the other screens being converted, these calls are probably subscribeOn(io), observeOn(main thread), subscribe, array size, get and getAsString. I'll write them as `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Subscriber<com.google.gson.JsonArray>`, `size()`, `get(i)` and `getAsString()`. That keeps the same thread hops and the same parsing.

I'll use fully qualified names rather than imports, to match the style of the sibling files. This only works if `ApiClient.postArray` returns `rx.Observable<com.google.gson.JsonArray>`. NewBookCarActivity's signatures suggest it does, but I still need to check. The rest of the subscriber, from onCompleted and onError through the list handling, still needs a look for leftover short names. A test should check that a string array still produces one "no_check" `TwoInfo` per element, in order.